The contest screen lambdas still declare their parameters and return values with the project's own composer and unit wrapper types. The real Compose runtime hands them its own Composer and expects Kotlin's Unit back. We want these callbacks, including ContestDetailsContentLambda, to speak the standard Compose and Kotlin types so they plug into the runtime directly.

Right now ContestDetailsContentLambda.invoke casts obj to UiComposer and returns UnitValue.INSTANCE from both switch branches. Both branches call contestDetailsActivity.ComposeContent with the captured enabled flag and ScopeDispatcher.changedFlags(1). The int in obj2 is never read, so nothing about flag handling depends on it. The cast is what ties this class to the wrapper type. If the runtime passes a plain Composer, the cast probably fails, and the return value is not the Unit the caller expects. In this file the fix is just to change the imports, the cast and the two return values. The call into ComposeContent has to accept a Composer, though, and I still need to check that its signature matches.

The sibling lambdas get the same switch. Where they need the impl's extra methods, they currently cast straight to UiComposerImpl. A plain cast only works if the runtime object really is that class. Instead I go through UiComposerImpl.of(composer), which doesn't rely on that. This class never touches the impl, so it needs nothing more. A test should pass a runtime Composer to invoke for both kind values, then check that ComposeContent receives that composer and changedFlags(1), and that the result is Unit.INSTANCE.